The expert feed response handler copies the activity into a throwaway local and bumps the page counter with a long-winded self-assignment. Its sibling handlers and callers are being cleaned of redundant casts and qualifiers. This one should read as plainly, with paging behaviour unchanged.

In onSuccess, ExpertFeedResponseHandler assigns the final field activity to a local, expertinformationactivity, and uses that local only to advance pageNo, writing pageNo = pageNo + 1 in full. The alias adds nothing. The field is final, so the local always points at the same object, and there is no concurrency reason to snapshot it. I'll drop the local and increment activity.pageNo++ directly. The behaviour stays the same: pageNo advances only inside the status == 200 branch, before the data array is parsed.

The other files are getting the same kind of tidy-up: unneeded casts in the wheel setup, a cast and unused imports in RegionListResponseHandler, and a fully qualified MyApplication reference. Before compiling, I should check that no other use of the removed local is left further down in onSuccess. For testing, a 200 response should still advance pageNo by exactly one. A non-200 response should leave it unchanged.